On the second fertility screen, if an interviewer enters zero births and then corrects the counts to a non-zero total, the screen can still treat the member as complete and skip fertility3. Routing should always follow the counts currently entered and the marital status.

Today `nxtflg` is set to 2 only when the two counts sum to zero. Otherwise nothing resets it, so it keeps whatever value it already holds. One press with a zero total therefore leaves it at 2 for every later press, even after the counts are corrected. Routing should come from the current state alone. So I assign it fresh each time: 2 for a zero total, else 1 when `marst` equals "2", else 0. That keeps the zero override on top of the marital-status routing. The marst-based value is probably also set somewhere else, so I still need to check that 1 and 0 mean the same there. `pld` and `pls` start out null. Giving them empty strings avoids null comparisons or "null" text if they are read before being assigned.

A test should enter zero, then non-zero counts, and confirm fertility3 is reached. It should also confirm that a zero total still skips fertility3 whatever `marst` is.